The shared HTTP helpers for image fetching, the client accessor and body reading are written against types with unclear, unreadable names. The Xtream client, the portal interceptor and the Stalker portal are moving to plain OkHttp requests, responses and interceptor chains, and the helpers need to match them. Behaviour must not change: host blocking, remembered 404/410 answers and the 32 MiB body limit stay as they are. Callers also need a single root client that other clients can share, and a way to tell that an https request failed at the TLS or connection stage, so they can retry it over http.

Today `getHttpClient` casts the lazy client to `B4.v_2`. `fetchImage` takes a `G4.g_2` chain and a `B4.y_2` request, builds its host key from `request.a.d` and `request.a.e`, keys missing images on `request.a.i`, and checks `response.j` for 404 or 410. `readBody` uses `body.b()`, `g()`, `m(...)`, `v().h` and `M()`. The logic is sound. It blocks unreachable hosts, remembers missing URLs for ten minutes, and caps bodies at 32 MiB while still keeping a body of exactly the limit. But nobody can tell from those names what each call means, and the callers elsewhere now hold `Request`, `Response` and `Interceptor.Chain`.

The fix is to retype these helpers in OkHttp terms and keep every decision as it is. The mapping is direct. `a.d` and `a.e` become `url().host()` and `url().port()`, `a.i` becomes `url().toString()`, `j` becomes `code()`, and `f(request)` becomes `proceed`. In `readBody`, `b()` becomes `contentLength()`, `g()` becomes `source()`, `m(n)` becomes `request(n)`, `v().h` becomes `getBuffer().size()`, and `M()` becomes `readUtf8()`. I leave the `Lazy` holders themselves alone and only change the cast in `getHttpClient`, so how the clients are built does not move.

Other code probably reaches these helpers through another class: `XtreamClient` calls `ImageLoader.getHttpClient()` and `ImageLoader.readBody`. So I drop `final` from the class, which lets a subclass inherit the statics. I also add readable aliases: `counter` for `requestCounter`, `defaultClient` for the HTTP/1.1 `jsonParser` holder, and `alternateClient` for the short-timeout `dispatcher` holder. How `ImageLoader` relates to this class still needs a look. I also want one root client that the others are built from, so they share a connection pool and threads. `baseClient` creates it lazily with a volatile field and double-checked locking, so concurrent first callers cannot end up with two pools.

The portal interceptor's modes other than 0 and 1 retry failed https over http, so it needs to recognise exactly that failure. A `proceed` helper catches `SSLException` and `ConnectException`. It rethrows them as `HttpsFailedException` only when `request.isHttps()`; a plain-http failure is rethrown unchanged. Catching broad `IOException` would wrongly turn timeouts and resets into http retries. I still need to confirm that `HttpsFailedException` exists as an `IOException` with a (message, cause) constructor, and that `java.net.ConnectException` is imported. The message may be null, and that is fine to pass through.

Edge cases to keep in mind. `contentLength()` returns -1 when the length is unknown, which passes the first check and falls to the buffered read, as before. `source.request` returns false on a short body, but the buffer still holds what arrived, so the size check still works. `url().port()` gives the scheme's default port when none is written, so keys stay in the host:port form. The 404/410 response is still returned on the first call; only later calls to that URL fail fast.

Tests should pin down the following:
- `fetchImage` returns a 404 response once and then throws `UpdateFailureException` for the same URL while a different URL on that host still goes through.
- `readBody` returns the text for a body of exactly 32 MiB and null for one byte more.
- `proceed` wraps an `SSLException` for an https request but rethrows it unchanged for http.
- `baseClient` hands the same instance to concurrent callers.